Any logged-in user can currently read, update, delete or work with the history of any coverage process just by passing its id. None of these endpoints check whether the process belongs to a unit the user is assigned to. Access should instead be limited to processes in the user's own units. Others should get a 403 with the controller's usual "No tiene los Privilegios" message, and a missing record should still report not found. Separately, the listing endpoint fails when no search text is sent. It should treat a missing search as empty.

Several endpoints in CoverageprocessesController take a coverageprocessid. Each one validates the session and the user's role privileges. Where it looks up the record, it returns "Registro no encontrado" with NOT_FOUND when the record is absent. After that it acts on the record directly. No step ties the process to the caller. The user-to-process relationship runs through the strategy-detail unit: a coverage process has a strategiesdetunitid, the unit row has a unitid, and userunits maps users to units. So the check I need is whether a userunits row exists for this user on the unit behind this process.

I'll write this once as a private helper that runs a native COUNT query over main.coverageprocesses joined to main.strategiesdetunits and main.userunits, with the process id and user id bound as parameters. It returns true when the count is above zero. The controller already uses entityManager.createNativeQuery heavily, so this fits the file's style better than adding a repository method or loading entities and walking their relations. One query per request is cheap. Casting the result to Number before intValue avoids depending on whether the driver returns a BigInteger or a Long.

Where the check goes matters for the responses. In the endpoints that already look the record up and return NOT_FOUND, I put the check right after that, so a missing id still gives 404 rather than 403. One endpoint has no lookup of its own before its try block. There I only apply the check when coverageprocessesRepository.existsById is true, so nonexistent ids keep whatever handling they get today. In the history endpoint I put the check at the top of the existing try, before it branches on coverageprocesseshistoryid, so both the create path and the update path are covered. Every check uses encontreSessionUsuario.get().getId(), which has already been resolved by the time these checks run.

Unrelated to access, the listing code calls searchIn.toLowerCase() with no guard, so a request without search text throws. I'll default LowerSearch to an empty string when searchIn is null. The rest of the query building should then behave as an unfiltered search, though I should confirm how an empty string flows into the later LIKE clauses.

Tests should cover these cases for each guarded endpoint. A user assigned to the process's unit gets the same result as before. A user with the same role privileges but no userunits row for that unit gets 403 with "No tiene los Privilegios". A nonexistent id still gets 404. A process whose unit is linked to several users works for each of them. For the listing, a call with no search parameter should return results instead of erroring.